In the color box grid, a click or hover lands on the wrong cell near box edges. The last two pixels before each box already count as that box. The hit area should line up exactly with the drawn boxes, so users get the color they point at.

Right now the hit test in ColorBoxes takes the pointer position relative to the insets, adds BOX_TOTAL_SIZE plus 2, divides by BOX_TOTAL_SIZE and subtracts 1. The comment says this extra 2 shifts cell boundaries two pixels left of the drawn boxes. With a size of 14, a relative x of 12 already resolves to column 1 even though the second box is not drawn there yet. The row calculation has the same offset vertically. Dropping the +2 makes each cell span exactly one BOX_TOTAL_SIZE pitch from the inset origin, which matches how the boxes appear to be laid out.

I still add BOX_TOTAL_SIZE before dividing and subtract 1 afterwards, rather than dividing the raw offset. That keeps negative offsets mapping to -1 instead of rounding toward zero. A position left of or above the insets then still fails the column < 0 or row < 0 check and returns null. The comment needs updating to the new arithmetic: 12 gives 26 / 14 - 1 = column 0, and -3 still gives -1. A test should pin relative x 12 to column 0, 13 to column 0, 14 to column 1, and -3 to null. It should check the same for rows and the upper bounds at columns and rows. I should probably also confirm that the painting code really starts each box at a multiple of BOX_TOTAL_SIZE from the insets.